The suggested-route view model no longer builds against the route helper code it depends on. The HERE, Google and driving route loaders, address lookups, trip validation, saving a trip, and the postal-code and bike-share lookups have been reorganised into separate helpers with different names and signatures. The view model still calls the old entry points. I want it wired to the current helpers with the same behaviour: same requests, same error fallbacks, same results shown on the suggested-route screen. Until then the trip planner cannot be built or shipped.

Right now each coroutine entry point in the view model delegates to a helper it expects to find elsewhere. getHereSuggested calls hereSuggestedBody inside coroutineScope and hereSuggestedError from a separate viewModelScope.launch. The driving path calls drivingBody and drivingError, and the validation paths call validationFullTripBody, validationBody and their error counterparts. Adding a trip, Google address lookups and the various withContext(Dispatchers.IO) response wrappers work the same way, and each calls a plain ...Call function. None of those names match the helpers as they now exist, so the file does not compile. The fix is to point every call site at the current helper. I leave the surrounding try/coroutineScope/catch structure as it is, so failures still land in a separately launched fallback.

Several helpers have changed shape, not just name, and I follow each shape. The HERE loader is now an object built from the view model and the six inputs, and I run its fetch inside a with block. The full-trip validation runner is an invokable class that takes the coroutine scope. Its error handler is a similar invokable taking the exception and the view model. The first-mile validation, the driving routes and the add-trip body are now extensions on the view model or on the scope. firstMileErrorHandler and handleDrivingFailure take only the exception, because the view model is their receiver. findAddressGoogleCoroutine is already an extension on the view model, and its visibility is becoming internal. So the Google address lookup can call it directly instead of passing the view model through a separate call function.

The HERE loader and its fallback take non-null strings, but the view model still receives fromLat, fromLng, toLat, toLng, status and time as nullable. I use orEmpty() at both call sites. This is an edge case to keep in mind: a null coordinate now reaches the request as an empty string, not as null. The helpers probably already treat that as a failed request that falls through to the fallback, but I want to check that. The driving helper takes the shared helper as a Ref.ObjectRef. That form is unusual, but I wrap util in one rather than change the helper.

The bike-availability flag needs more care. Today eBikesAvailable is a local var passed by value to postalBikeUpdate, so nothing that helper does to it is visible back in the caller. The new awaitDeferredRequests helper takes a Ref.BooleanRef. I hold the flag in one, initialised to true, so the helper and the enclosing code share one mutable value. I still need to look at whether anything after the launch reads the flag and expects the old value.

Some visibility and naming follow from the split. findCost becomes internal because the extracted route helpers compute costs with it. In makeApiRequestAndAddData I call the top-level function of the same name, and I fully qualify it with the package to avoid any ambiguity with the private member inside whose body it sits. The other helper files move from accessor calls like getUserSelectedTime and getMyToll to plain property access, which suggests those values are now top-level properties. The fragment is moving the same way, so I should verify that nothing in this file still uses the old getters.

For tests, a build of the whole module is the first check. Beyond that, I want to pin down a few things. A failing HERE request must still reach the fallback, and null inputs must not crash. findCost must return the same strings as before for logged-in and logged-out users. A failed driving or validation call must still end up in its error handler. The eBikesAvailable value the bike helper writes must be the one later logic observes.